The SMS send-money screen, like several other transfer screens, calls Koin and the support-library APIs through short, unclear single-letter method names such as `a`, `i`, `s` and `j`. This makes the code hard to read and maintain. It should use the readable public API names instead, with the same behaviour.

Today `SmsSendMoneyActivity` gets `AppConfig` through `KoinJavaComponent.a`. In `onFormFieldAdded`, after `super` has created the form fields, it checks `isEnabledChargeSlabs()`. If that is on, it opens a transaction with `getSupportFragmentManager().i()`, calls `s` to put a `ChargeSlabFragment` into `afterFormInsideCardContainer`, and then calls `j`. The single-letter names are unclear and hide the intent. The sibling screens (`FundTransferBankActivity`, `ConnectIpsActivity`, `SelfLinkedAccountActivityV6`) move to `get`, `beginTransaction`, `replace` and `commitAllowingStateLoss`, so I am mapping this file the same way to keep the codebase consistent.

The behaviour has to stay the same. Injection of `AppConfig` is unchanged, the charge-slab check and its ordering after `super` are untouched, the fragment still goes into the same container, and the transaction is still committed in a way that allows state loss. I am not switching to a plain `commit`, because that could throw if the form fields get added after state is saved. A test should confirm that the charge slab fragment appears in the card container only when charge slabs are enabled.